The null checks on the response and network-error parameters in ResponseValidator call an unclear helper, wh.i_2.e, that says nothing about what it does. Make these checks plainly readable as the standard Kotlin parameter null checks, matching the rest of the codebase, with the same behaviour.

Today validateResponse and validateNetworkError each pass their second argument and its parameter name, "response" or "networkError", to wh.i_2.e. The comment above validateResponse says both use the same check. The name hides what the check is. The same call shows up in other classes: PurchasesSingleObserver, LongParser, WidgetRepositoryHolder and several mappers. In each of them it guards a parameter with its name, so it is probably the Kotlin runtime's not-null parameter check under an unclear alias.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the other classes move to the same Intrinsics call, and the exception type and message should stay whatever the runtime produces. The listener argument stays unchecked, as it is now. The arguments and name strings stay the same, so behaviour should not change. A test should pin two things. A null response or networkError throws and names the parameter. A non-null value passes without error.